The workbench renderer's indicator methods for each face keep their texture column start in a local called `startX`. That value is a texture U coordinate, not a spatial X position, and the same methods also pass real X, Y and Z positions for every vertex. The name invites confusion, most of all in the West and East methods, where X is the fixed coordinate of the face. I want the variable named for what it holds, so the UV maths is easy to read and check. The rendering itself must not change in any way.

Each indicator method in `RenderWorkbench` sets `pixel` to 1/16 and computes one value, `pixel * (active ? 5d : 14d)`. The comment above the first one says this picks the texture column: U runs from 5/16 to 6/16 when active and from 14/16 to 15/16 otherwise, and V always spans the first pixel row. The method then emits four vertices. Each gets a position from `func_181662_b`, a texture coordinate from `func_187315_a`, and an end call `func_181675_d`. The computed value and that value plus `pixel` are only ever passed as the first argument of `func_187315_a`, so it is the U coordinate of the quad.

The trouble is the name `startX`. These methods are full of spatial coordinates. The first method and `renderIndicatorNorth` place quads on a fixed Z (`1f + 0.001f` and `0f - 0.001f`) with X varying between 3 and 4 or 12 and 13 pixels. `renderIndicatorWest` and `renderIndicatorEast` fix X at just past 0 or 1 and vary Z. A reader who sees `startX` beside an X position, especially in the West and East cases where X never varies, can easily think the variable feeds the position call. That makes it harder to check that the texture mapping is right on each face. The comment already says "U", so the code and its own description disagree.

I will rename the local to `startU` in all four methods and leave everything else alone. I could also pull the shared `pixel` and column maths into a helper, or merge the four methods into one that takes a face. But that would change structure and not just naming, and a naming problem doesn't call for it. The vertex order, the 0.001 offsets and the V values of `pixel` and `0d` stay exactly as they are. Keeping the change to a rename means the output provably cannot change.

The edge cases here are about being complete. Each method uses the name in three forms: as the declaration, alone as a U argument, and in `startU + pixel`. All of them in all four methods have to move together, or the code won't compile. Since `startU` is local to each method, nothing outside the class can depend on it. No other local or field in these methods is called `startU`, so there is no risk of shadowing. The branches on `active` and the U bounds of 5 and 14 pixels must stay the same.

The comment about the texture column stays as written; it now matches the variable name. I still need to look at the part of the class above these methods, in case it has similar UV locals with spatial names. If it does, the same naming should be used there so the class reads the same throughout. Nothing else in the project should need to change for a rename of a local.

A test cannot tell the two versions apart at runtime, and that is the point. A successful compile proves every use was renamed. A quick in-game check should show the indicator on each of the four faces in both active and inactive states, drawn exactly as before. If any snapshot or golden-image check exists for this renderer, it should pass unchanged, which confirms the quad positions and UVs are identical.